The management-log page search builds its date filter by pasting the user's startDate and endDate values straight into the SQL text, inside hand-written quotes. A value that contains a quote character breaks the query or changes its meaning, and the database never gets the date as a real value. The search should pass these dates to the database as bound values, so that the total count and the page of results both filter correctly whatever text the user types. The other log and metadata DAOs need the same treatment.

Right now the paging method in MgtLogDAOImpl starts two builders, one for the row query and one for the COUNT(ID) query. When startDate or endDate is present and non-empty, it appends the value to both of them as a quoted literal compared against OPERATORTIME. It then calls jt.queryForInt on the count text alone, and jt.query with the mapper and the page start and size. Because the value becomes part of the SQL string, any apostrophe in it ends the literal early. The filter is string-built instead of parameter-bound.

I want one list of arguments that I fill next to the text. Each condition gets a ? in both builders and one entry in the list. Both builders get the same conditions in the same order, so a single args array lines up with the placeholders in each query. I pass that array to queryForInt and to the paging query method. This means JdbcTemplateExtend has to offer a query overload that takes the SQL, an Object array, the mapper, start and page size. I need to confirm that overload exists or add it, and check that it applies the arguments before it applies paging. The StringUtil.sqlParser call that runs earlier also writes into the SQL. It still needs a look to see whether it inlines its values too. The same rewrite goes into FlowLogDAOImpl, ExcCompenDAOImpl and MetaInfDAOImpl, which use the same concatenation pattern.

When neither date is given, the array is empty and both calls should behave as they do today. A test should pin down these cases: no dates; only one bound; both bounds; and a value that contains a single quote, which should simply match nothing instead of failing. It should also check that the total size agrees with the filtered rows and that results stay ordered by OPERATORTIME descending.